When a fan who is streaming with camera and mic on opens a replay full screen on the stage, their camera and mic are turned off, which is fine while watching. On leaving full screen, though, they stay off, so the fan silently drops out of the broadcast until they notice and turn both back on by hand. Leaving full screen should give the fan their camera and mic back exactly as they were before entering, so they are seen and heard again without any action on their part.

Today the StageFragment full-screen enter path sets fullScreenMediaPlayerEvent to true and then mutes all remote audio, local audio, local video and the engine. The exit path only turns remote audio streams back on; the comment on the enter path even admits that the local mutes stay set after exit. That is the whole cause. The fan's own choice is never recorded anywhere, so the exit path has nothing to restore from.

I'll keep the engine's isMuted and isCameraOn in nullable fields on the fragment. I capture them before the enter event fires, because the mute handler on that event already mutes the engine, and capturing afterwards would record the muted state. On exit I apply the saved values through muteLocalVideo and muteLocalAudio before setting the event to false, so the mute handler's mic rules work on the user's real choice. Then I clear the fields. I could just unmute on exit, but that would switch on the mic or camera for a fan who had them off. Keeping the fields as null until first use covers a second enter without an exit between them: the first values must win, or the second enter would capture the already-muted state. An exit with nothing saved does nothing.

The test enters a replay on the stage and sets the engine to CLStreamingOption.BOTH with camera and mic unmuted. It clicks fullscreenEnter and asserts the camera is off and the mic is muted. It then clicks fullscreenExit and asserts the camera is on and the mic is unmuted again.